StepRunner's members are named b, c and f. Its own doc comment has to translate them, and every caller, such as the step chain built in ChainController, reads as a row of cryptic calls. Give them descriptive names so the sequencing code can be read and maintained without decoding it.

StepRunner keeps a public list b of GameStep objects. c appends a step. f removes the first step and calls execute(params, this) when the list is not empty. Each step is expected to call f again when it finishes, so the chain stops once the list is drained. The behaviour is fine. The problem is only that the names carry no meaning, so the class comment has to spell out what b, c and f are.

I'll rename b to steps, c to add and f to next, and keep the bodies, the final modifiers and the ArrayList exactly as they are. The comment can then describe the behaviour directly. I prefer renaming to adding wrapper methods beside the old ones, because two names for one operation invite mixed usage.

The list is public, so every reference to b, c or f elsewhere has to be updated. That includes buildSteps in ChainController, which becomes a series of steps.add calls, and probably each GameStep's execute, which calls f on the runner it receives; those files still need a look.

Since nothing observable changes, the only thing a test needs to pin down is that steps run in insertion order, one per next call, and that next on an empty runner does nothing.